The same literal strings are scattered through the CLI helper code. The mask text `***` and its regex replacement form `$1***` appear in several places, as do the default date patterns `yyyy-MM-dd HH:mm:ss` and `yyyy-MM-dd` and the `@default` reference keyword. Neighbouring classes repeat these literals too, along with others such as the JSON date pattern and the environment-variable names. When one of them needs to change, every copy has to be found by hand, and it is easy to miss one or let them drift apart. Each value should be defined once and shared, with no change in behaviour.

The helper class uses hard-coded strings in several places. When it prints settings, any key containing "password" or "token" gets the value `***`. The URL password masking, the `os_password` form-field masking and `maskSensitiveParametersInActionString` all pass `$1***` to `replaceAll`. That keeps the captured prefix and replaces the secret. When no date format is given, the default date parsing first tries `yyyy-MM-dd HH:mm:ss` and then falls back to `yyyy-MM-dd`. `constructFileNameWithPrefix` skips the prefix for `""`, `-` and `@default` in any case. The same values show up in other classes: `DateFormatHelper`, `JsonUtils`, `Config`, `Settings`, `DefaultRemoteClient` and `DefaultSubstitutionHelper`. Nothing ties the copies together, so a change to one could quietly leave masking or parsing inconsistent elsewhere.

My plan is to refer to shared named constants in the common CLI package instead of literals, and to do it in every one of those classes together, so no copy is left behind. I considered adding private constants inside this one class. That would leave the other classes holding their own copies, which fixes nothing across the package. A single shared holder is the simpler path.

The riskiest part is that there are two distinct mask values. The plain one is printed as-is. The regex one is used as a `replaceAll` replacement, where `$1` is a back-reference to the captured group. If the plain `***` were used in a regex call, the `password=` prefix and the option flag would be dropped from the output. If `$1***` were printed directly, the literal `$1` would appear on screen. So each call site must get the right one, and the regex value must stay exactly `$1***`. The case-sensitivity of the key check, the `(?i)` flags and the patterns themselves stay as they are. Only the replacement argument changes. Likewise `@default` keeps its `equalsIgnoreCase` comparison here, while `DefaultRemoteClient` keeps its case-sensitive `equals`.

The date defaults need similar care. `DateFormatHelper` compares a value's length against the short pattern's length to decide whether the second format applies. That check still depends on the pattern being exactly `yyyy-MM-dd`, so the shared value must be that string unchanged. The JSON pattern, with its `Z` offset and milliseconds, must also stay identical. `getModifiedJsonDate` and the substitution helper depend on that exact shape.

Tests should pin down that behaviour is the same as before. Masking an action string like `--password secret` should still give `--password ***`. A URL such as `user=a&password=x1&y=2` should become `user=a&password=***&y=2`. The settings printout should show `***` for password and token keys. A blank-format date string in either default shape should still parse. `constructFileNameWithPrefix` should still return `@DEFAULT` untouched when a prefix is given. A quick check that each shared constant equals its former literal would also catch any drift later.